The UI callbacks and composable restart lambdas across the app.ui package return an unclear singleton, l2.y_2.a, from their invoke methods instead of Kotlin's Unit. Kotlin code that calls these Function0 through Function4 implementations expects Unit back, and the odd type makes the code hard to read and ties every callback to that class. Every such callback should hand back kotlin.Unit, and nothing it does beforehand should change.

Today the restart lambdas in this file, SingleArgRestart, TwoArgRestart, NoArgRestart, HeaderRestart and PaneRestart, end invoke by returning l2.y_2.a. The same value is returned by many sibling callbacks such as AlphaLayer, ImageClick, StateUpdate and BackupImportAction. StateSetter and ConditionalInvoker go further and declare a local of type l2.y_2 to hold it. These classes implement kotlin.jvm.functions interfaces whose Kotlin callers probably treat the result as Unit. So the no-result value should be kotlin.Unit itself, not a separate object with an unclear name. I could keep a shared constant or helper in the package that returns the value, but that only adds indirection. Returning Unit.INSTANCE directly and adding the kotlin.Unit import to each file is the plain, idiomatic form.

The work is mechanical but spread wide. In every file the l2.y_2.a reference changes and the import goes in. The two typed locals need their declared type changed to Unit too, or they will no longer fit. Any code that compares a callback's result by identity against l2.y_2.a would quietly stop matching, so I still need to check for that, and for whether l2.y_2 is referenced anywhere else. The side effects before each return must stay exactly as they are: the composable calls with I.d_2.X(changed | 1), and the state updates. A test should invoke a sample of these lambdas and assert the result is the same object as Unit.INSTANCE. Tests should also confirm that the wrapped composable or state action still runs once per call.